Several launcher test classes each carry private copies of the same helpers: finding the screen point of a grid cell, performing a long press, and reading an item's saved place or container from the favorites table. The copies have drifted. The long press is written two ways, and a missing row returns null in one place but fails the test in another. This test class also has doc comments left over from helpers that no longer exist. The tests should share one version of each helper so they behave the same and are easier to read and maintain.

This test class defines four private helpers. `cell` maps a cell of the main layer's current page to a screen point: it takes the last hexagon's cell to find the row width, picks the hexagon at `cellX + cellY * (last[0] + 1)`, and projects its world position through `host.screenPointOf`. `longPress` sends a down event, calls `host.hold()`, then sends an up event with the same down time. `savedContainerOf` and `savedPlaceOf` query `FavoritesContract.CONTENT_URI_NO_NOTIFY` by title. Between them sit three doc comments that describe nothing. They read like notes for a drag helper, a settle helper and a "screen, cell x, cell y" lookup, and they are orphaned.

The add-jobs and folder-jobs tests repeat the same code with small differences. The add-jobs `longPress` doesn't call `hold()`. It idles the main looper in 100 ms steps fifteen times with short sleeps, then runs frames. The folder-jobs `savedPlaceOf` asserts that the row exists, while this class's version returns null. Tests that use these helpers can therefore disagree about timing and about missing rows, and every new test class would copy them once more.

The host object already owns `press`, `hold`, `drag`, `settle`, `runFrames` and `screenPointOf`, and every test holds one. So I am moving the helpers onto `LauncherHost` as `screenPointOfCell`, `longPress`, `savedContainerOf` and `savedPlaceOf`, rather than adding a shared base class. A base class would still need the host for every call. I keep the null-returning form of `savedPlaceOf`, because this class asserts `assertNull(host.savedPlaceOf("邮件"))` after the trash drop. `savedContainerOf` still has to fail when the row is missing. Since the host is not a JUnit test class, it throws `AssertionError(title)` directly, which fails the test the same way `assertTrue(title, …)` did. The shared `longPress` uses `hold()` as this class did. I still need to check that `hold()` covers at least the looper time the add-jobs loop allowed, or the add dialog may not open there.

There is one edge case for folder jobs. Before, `savedPlaceOf("电话")` failed at once if the row was gone. Now it returns null, so `assertEquals(before, host.savedPlaceOf("电话"))` would pass if both values were null. The folder test's own assertions about the item's container should probably still catch that, but it deserves a look while editing that class.

In this class every `longPress(cell(1, 2))` becomes `host.longPress(host.screenPointOfCell(1, 2))`. Drag targets use `host.screenPointOfCell`, and the saved-row lookups go through the host. The `SystemClock`, `MotionEvent` and `HexagonView` imports are no longer used and go. `Cursor` stays, because the folder test still queries the folder's contents directly. The orphaned doc comments go with the helpers. The other test classes change in the same way, dropping their private copies and their now-unused imports.

This is a test-only refactor, so the existing tests are the check. Several things should still hold after the move:
- a long press on cell (1, 2) still opens the dialog titled `desktop_add_dialog_title`;
- added and dragged items are still saved as "0,1,2";
- both icons in a new folder share a positive container;
- a trashed item has no saved place;
- the add-jobs dialog flows still reach their choices through the shared long press.

If any of these break, the likely cause is a difference between the looper-idling loop and `hold()`, not the cell geometry, which moves over unchanged.